The plugin dependency provider gets its market configuration through the current-market-config use case. It should instead read it straight from the market config repository, and its result must not change. It should still look up the config for the user's market country in lower case, list the service names, and return null when the config cannot be loaded. The provider's lazy dependencies in the DI definition should also be built from the project's own injection accessors rather than Koin's `inject()`. They must still be resolved only when first needed, not when the provider is created.

Right now the definition for case 2 builds `DependencyProviderImpl` from the scope. It resolves `isDebug` and the plugin registries eagerly with `scope.get`. Everything else except the application it passes as a Koin `scope.inject<...>()` lazy, including a `GetCurrentMarketConfigUseCase`. Inside the provider, both `getMarketConfiguration` and `getMarketConfig` call that use case, take `getOrNull()`, and map the config's service names into the legacy or new model together with the user's legal settings.

I want the provider to depend on `MarketConfigRepository` instead of the use case. Probably the reason is so the plugin wiring no longer needs the use case as a binding. To keep behaviour identical, I'll reproduce what the use case does: take `userLegalSettings.marketCountry`, lower-case it with `Locale.US`, ask the repository for that market's config, and turn a failure into null via `getOrNull()`. A fixed locale matters here, because a default-locale `lowercase` can change letters like "I" on some devices and the lookup would miss. Both public functions already repeated the same fetch-and-map steps, so I'll pull the shared part into one private helper that returns the service-name list. The two mappers stay as they are.

For the wiring, the `di` package has `Inject*` accessors that resolve their dependency on every call, and I'll wrap each one in Kotlin's `lazy`. That keeps the lookup deferred until the provider first reads `.value`, the same as Koin's `inject()` gave us. I'll pass null for their two extra arguments. The `isDebug` lookup stays eager because it is a plain value. The now-unused imports of the concrete types go away. I still need to check that an accessor for the market config repository exists and is bound in the graph. I also need to check whether anything else still relies on the use case being available to this definition.

A test should pin down several things. The repository must receive the market country in lower case. When the repository fails, both `getMarketConfig` and `getMarketConfiguration` must return null. On success, both must map the service names the same way as before. Finally, building the provider must not resolve any of the lazily passed dependencies until one of its methods needs them.